The encoders in mlkit.encoders build their field descriptors on ProtoProperty, a helper that sets a tag through setTag. Every encoder should use the proto annotation helper from the Firebase encoders library instead, so that the descriptors carry the same protobuf tag metadata the library's proto encoding expects. Each field must keep its current name and tag number, and the explanatory comments must stay accurate.

Right now the static block in RequestResultEncoder builds three descriptors: request, result and durationMs. For each one it creates a ProtoProperty, calls setTag with 1, 2 or 3, calls build, and attaches the result to a named FieldDescriptor builder. The other encoders in the package follow the same pattern, for example ModelLanguageEncoder, ErrorTimingEncoder, ScoreEncoder, DimensionsEncoder and SegmentationEncoder. I want each of them to use com.google.firebase.encoders.proto.AtProtobuf, which is the library's own way to express a tag. Its setter is named tag instead of setTag.

I will make the smallest edit in each file. That means adding the import, swapping the type, renaming setTag to tag, and keeping build and withProperty exactly as they are. I won't touch the structure of the builder chains. Tag numbers must not move. In particular, durationMs is tag 3 here but tag 2 in ErrorTimingEncoder, and that difference is intentional. The comments that mention ProtoProperty need the new name too. I still need to check whether ProtoProperty has any other callers before I remove it. A test should build each descriptor and confirm that its name and its AtProtobuf tag (request 1, result 2, durationMs 3) come out unchanged.